The database offers no way to reach item data, so the item dex and the item details screen cannot be backed by Room. It needs to expose an item DAO that lists items by name and category in a language and loads one item's details.

Right now PokemonDatabase_Impl hands out DAOs for types, moves, abilities and contest combos, each through a volatile field and a lazily built, double-checked instance. Nothing gives out an item DAO. The item use case and its ItemsBundle need one, and they receive it from db.itemDao(). The abstract PokemonDatabase gains an abstract itemDao() that returns SearchDao. The implementation then needs a matching override, otherwise the class no longer compiles.

I follow the same pattern as abilityDao(). I add a volatile _itemDao field typed as SearchDao and return it right away when it is set. Otherwise I synchronize on this, check again, and build an ItemDaoImpl. Building a new instance on every call would work too, but it would break the one-instance-per-database behaviour the other DAOs keep. A test should seed ItemCategory, Item, ItemNameTranslated, ItemEffect and ItemFlavorText rows, then pin down the category filter, the name search and the result order through db.itemDao().